InfoChannelPresenter's view-state provider extends an unclear base type, `j_2`, and overrides a method named `a()`, so it does not plug into the Moxy MVP library's lookup. It should behave like a standard Moxy view-state provider that hands out a fresh InfoChannelView$$State. Otherwise the presenter's view state cannot be restored.

Right now the class extends `j_2` and overrides `a()`, returning `a_2<? extends f_2>`. What those `d.b.a` types are is unclear. The real job is simple: build a new InfoChannelView$$State on every call and share nothing. That job stays as it is. I am changing the contract around it. The class should extend Moxy's `ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`, so the library can find and call it by its real name. I could keep the odd types and add an adapter on top, but that adds a layer for no gain.

The same conversion is going through the other presenter providers, such as Buy, Search and InitSearch, so this one should match them exactly. The class Javadoc never names the old method, so it can stay. A test should check that `getViewState()` returns a non-null InfoChannelView$$State and gives a different instance on each call. It is also worth checking that wherever the app maps presenters to providers, InfoChannelPresenter has an entry.